The test suite has model classes that override toString() only so test assertions can compare lists as readable names. Some getters also exist only for tests. That production code should be dropped. SearchTest has a standalone test for the source-tab counts of the "的" search, and it should be folded into the neighbouring tab-filtering test.

Classes like VodSite, PlayGroup, WebDavConfig, LiveChannel and Episode carry toString() overrides that just return a name, and tests compare lists against strings like "[荐片|影视, ...]". Once I remove those overrides, the tests need an explicit projection instead. A small names helper taking a list and a getter works, so each assertion states which field it means. I could add the helper to TestSupport and update SourceManagerTest, CmsParserTest, LiveSourceManagerTest and WebDavTest. That keeps their assertions identical while the model stays free of test-only behaviour. The film.getYear() check goes along with the unused getYear getter.

In SearchTest, keywordFindsTitlesOnAllFiveSites runs search("的") and checks only the tab labels. tabFiltersTheResultsAndAResultOpensThePlayer starts from the same search, so I'll move that tab assertion to its start and delete the separate test, saving one activity launch. The tabs helper probably builds its strings from view text, so it shouldn't depend on the removed toString overrides, but I'll confirm that. The expected "[全部 6, 荐片 1, 大师兄 2, 暴风 1, 魔都 1, 墨斗 1]" must still hold before clicking a tab.